The filter operator that silently drops rejected items is still written against a set of Flowable-style types: a three-suffixed source type, a FlowableSubscriber downstream and a base fuseable subscriber. These are out of step with the Observable pipeline it belongs to. It should accept a standard RxJava ObservableSource and deliver to a standard Observer, so it builds and composes with the neighbouring Observable operators, including in fused mode.

Right now ObservableFilter2 takes an ObservableSource3 in its constructor and subscribes a FlowableSubscriber downstream. Its FilterSubscriber extends BaseFuseableSubscriber and pulls from a fuseableSource field in poll. On the Observable side the natural counterparts are RxJava's ObservableSource, Observer and BasicFuseableObserver, and the sibling operators (DoOnNextObservable, ObservableFilter, ObservableFilter3, ObservableAll) are moving to the same types. I swap the signatures and the base class rather than keeping a separate adapter layer, because an adapter would leave two parallel Observer hierarchies in the codebase. BasicFuseableObserver exposes its upstream queue as qd, so the fused poll reads from qd instead of fuseableSource. The imports for ObservableSource, Observer, Predicate and BasicFuseableObserver come in explicitly.

The poll loop keeps its meaning. It keeps pulling until it gets either a null, which means nothing is available right now, or a value the predicate accepts. Rejected items are skipped without any signal. The downstream parameter is still named flowableSubscriber, which is only cosmetic. ObservableWithUpstream's subscribeActual signature probably needs a look so that it matches the Observer override. A test should cover a fused synchronous source with mixed values, checking that only accepted items arrive and that a null from poll ends the loop. It should also cover the non-fused path.